The explanation item's text button gets its label from a bare integer resource ID, 2131887551. That number says nothing about which string it shows and breaks if resource IDs get renumbered. The label should come from a named string resource, the account-limits identification guidance text, so the code is readable and stays correct.

In ExplanationItemContent, when the composer is not skipping, the lambda calls PremiumButtonsKt.drawTextButton. It passes the label from k4.a_2.B(2131887551, composer), along with this.onClick and the changed bits shifted left by 6 and masked with 7168. The literal ID hides which string is meant, and it only works while the generated resource table keeps that exact value. The same kind of cleanup is underway across other screens, where literal IDs become R.string and R.drawable references, so this file should match.

I will import jp.co.lanvelor.eltarex.R and pass R.string.identification_guidance_account_limits to k4.a_2.B. The button call, the flag arithmetic and the trailing 6 stay untouched. I still need to confirm that this resource name resolves to 2131887551 in the current build, so that the visible label does not change. A simple check is that the button renders the account-limits guidance text as before.